The names-ground rewriters for attributes and modules need to tag each predicate symbol as fixed, keyed, or a names-ground encoded symbol. KAON2's concrete predicate symbol class carries no such flags. So the encoded symbols cannot be recognised or handled consistently once they are created.

Right now PredicateSymbolImpl only tracks a few markers, such as nonCNG through markNonCNG. The new LazySymbolHolder interface adds isFixed/setFixed, isKeyed/setKeyed and isGroundSymbol/markGroundSymbol. AngPredicateChecker casts the symbol it gets from KAON2Manager.factory().predicateSymbol to LazySymbolHolder and calls markGroundSymbol on it. The concrete symbol therefore has to carry these three flags, or that cast-and-call cannot work. I follow the existing nonCNG pattern: plain boolean fields defaulting to false, and one-way setters with no way to clear them. A reset method would invite accidental un-marking.

Whether PredicateSymbolImpl itself declares that it implements LazySymbolHolder, and has the other required methods (getFullName, define, getDefinition and so on), still needs a look. If it doesn't, the cast in the rewriters fails at runtime. The flags live on the symbol instance, so the factory probably has to return a shared instance per name and arity for a mark to persist. That is worth checking too. A test should check that a freshly created symbol reports all three flags as false. It should also check that after each setter only that flag turns true, and that a symbol obtained again from the factory keeps the mark.